The UI code passes styled titles and labels around as a project-local type, app.ui.compose11.AnnotatedText, even though these values go into Compose text APIs. The wrapper that dispatches the card-select and nav-bar title composables, the clipboard serializer, and several screen lambdas each depend on this local type, so they cannot take or hand over the framework's own annotated string. The goal is for all of these places to use Compose's standard androidx.compose.ui.text.AnnotatedString, with no change in behaviour.

ComposableCallWrapper keeps its arguments in untyped Object fields and casts them back inside invoke, switching on the case index. One constructor takes a single AnnotatedText, which is read back in case 5 next to the Modifier, BasePainter and ViennaCardSelectStyle. Another takes two AnnotatedText values for the nav-bar path, which are read back in the default branch. The comment says only case 13 reaches that branch. Because the fields are Object, nothing checks the type at compile time. If the type in a constructor and the matching cast disagree, the code still compiles but throws a ClassCastException at runtime.

So I am changing the import, both constructor signatures, and the casts in case 5 and the default branch all together, to AnnotatedString. I will not wrap or convert between the two types, because that would keep the local type alive and add copying on every recomposition. Callers in other files switch in the same way: ComposeLambdaDispatcher, ScreenContentLambda, ScreenLambda, RoundingScreenContent, ChatEventHandler, QuoteBlockLambda and AnnotatedStringSerializer.toClipData. Four of them (ComposeLambdaDispatcher, ScreenContentLambda, ScreenLambda and RoundingScreenContent) build titles with the String constructor, so AnnotatedString must accept a plain String the same way. In RoundingScreenContent, title and subtitle can be null in the Error state. The casts pass null through unchanged, and the receiving composables probably already accept null, but that still needs a look. I also need to search the whole project for any remaining use of AnnotatedText, since other places may still construct or cast it.

A test should cover each affected case. Invoking the wrapper for case 5 and for the nav-bar case with AnnotatedString arguments should produce no cast failure and show the same titles as before.